The order request helper sends its requests under bare numeric keys: 4609 for the order list, 4610 for delete and 4611 for update. The activity that handles the responses switches on the same literals. Nothing ties the sender to the handler, so a mistyped or changed number breaks order screens without any compile error. The order requests, and the other request helpers, should use named, shared identifiers for these keys.

Today OrderRequestHelper calls act.sendRemoteProto with the literals 4609, 4611 and 4610. MyOrderActivity's response switch matches the same three numbers to run its list, delete and mark-complete branches. The link between request and handler is a number repeated in two files. The cart, news, search, used-goods and house helpers send requests the same way with their own literals. Constant already carries a ResponseConstant grouping, so I reference named constants there: APP_ORDER_LIST, APP_ORDER_UPDATE and APP_ORDER_DELETE. I use the same names in both the helper and the activity's case labels. A separate constants file just for orders would split a key space that is shared across all helpers, so I don't add one.

The switch uses these values as case labels, so they must be compile-time constants (static final int). Each must also keep its current number, because the key probably still has to match what the dispatch layer and server expect. Everything else in the helpers stays as it is, including the parameter keys and the flags passed to sendRemoteProto. The same swap is needed in every other helper and in each activity that switches on those keys. A test should check that each constant equals the literal it replaces, and that the order list, delete and update responses still reach their branches.